The map update step launches an external process and reads its output, but it can hang forever when that process writes a lot to standard error. Both of its output streams need to keep draining so the tool finishes and the tile replacement can run.

In MapUtils, stdInput is read to the end first and stdError only after that, and the existing comment already admits the weakness. If the child process fills the error pipe's buffer while we are still blocked on standard output, the child stalls on its write. Standard output then never reaches end of stream, and both sides wait on each other. The later step that removes old tiles and moves the new ones into place never runs.

I plan to drain stdError on a separate thread that logs each line as severe, while the current thread keeps logging stdInput as info. Then I join the error thread before going on to the file moves. I prefer this to merging the streams because it keeps errors at severe level. An IOException in the reader gets logged. An InterruptedException during the join restores the interrupt flag instead of being swallowed. A test should run a process that writes heavily to standard error and check that the call returns and still logs those lines.